When the server returns an error status or an empty reply to a document upload, the app crashes. Instead, that case should go through the same failure path as a network error, so the progress dialog closes and the user is not left with a crash.

In DocumentUploadActivity, the callback's onResponse dismisses the progress dialog, then immediately calls response.body().getData().getMessage() for a Toast and checks getSuccess(). Retrofit calls onResponse for any HTTP reply, including non-2xx ones, and body() is null in those cases and whenever the body converts to nothing. That throws a NullPointerException on the main thread. The same pattern appears in the login, OTP, earnings, ratings, cash and mobile-update callbacks, so I'm applying one fix across all of them.

The cleanest route is to check for a null body at the top of onResponse, hand the call to the existing onFailure with a retrofit2 HttpException wrapping the response, and return. That reuses whatever onFailure already does, probably dismissing the dialog and showing an error, rather than duplicating it. I should confirm each onFailure really dismisses the dialog. A nested null getData() is still possible and isn't handled here. A test should give a 500 or empty response and expect onFailure's behaviour, not a crash.